WeChatFragment's onActivityCreated gets the activity-scoped LoginViewModel in a roundabout way. It stores it as a plain ViewModel, casts it back, and keeps a redundant local alias. Clean this up so the lookup reads directly, with identical behaviour: the same shared LoginViewModel and the same error observation.

Right now onActivityCreated asks a ViewModelProvider scoped to requireActivity() for LoginViewModel.class. It assigns the result to a local typed as the base ViewModel, casts it to LoginViewModel in a second local, and then copies that into this.viewModel. The error observer is registered through observeFragment on the local's getErrorLive(). The generic get already returns LoginViewModel, so the widening and the cast add nothing. Both locals only repeat the field. I'll assign the provider result straight to this.viewModel and read getErrorLive() from the field. Once the ViewModel-typed local is gone, the androidx.lifecycle.ViewModel import is unused and can go.

Scope doesn't change. It is still the activity's store, so LoginActivity and this fragment keep sharing one instance, as the comment says. The observer body, which re-enables login_wechat on an error, stays the same. I'd rather drop both locals than keep one, because every later access already goes through the field. No test should need changing. A check that an error posted to the shared model still makes the WeChat button clickable again would pin the behaviour down.